When the friends list screen is closed, its contact list keeps reacting to incoming friend requests. A destroyed screen should stop following the requests data, so that later requests leave its list empty. This matters because a closed screen that keeps listening wastes work and can touch views that are already gone.

The test for the header button opens FriendsListActivity through a helper that returns only the activity. It checks that the header starts UserListActivity, that back starts DashboardScreen, and that the activity is finishing. Nothing checks what happens to the requests listener once the activity is destroyed. My guess is that the activity attaches its listener and never detaches it, so a request written afterward still fills R.id.contactList. Sibling tests for the user list, profile and dashboard screens are gaining the same kind of lifecycle checks, so this test should follow that pattern.

To drive the lifecycle I need the ActivityController, not just the activity. I build it with setup(), call TestData.idle(), and take the activity from get(). After the existing assertions I call destroy(), write request r1 from bob to me with TestData.request, and assert that the contact list has zero children. The test should pin down exactly that: no rows appear after destroy. The activity code probably also needs its listener removed on destroy, and that still needs a look.